The status fragments have picked up small bits of noise: a throwaway local that only holds the error-consumer singleton before it is passed to the Rx chain, and a redundant cast on a generic findViewById call. Tidy these up with no change in behaviour, so the loading and ad-setup code reads cleanly.

In RecentVideosFragment.loadVideos, the Observable is built from RecentVideosLoader on the io scheduler and observed on the main thread. VideosErrorConsumer.INSTANCE is then copied into a local, errorConsumer, and used once in doOnError. The local adds nothing, so I can pass the singleton straight into doOnError. The rest of the chain stays in the same order, error handler then RecentVideosConsumer then VideosNoOpRunnable, so the attachment order the existing comment describes still holds. In the view setup, the (GGAdview) cast on binding.getRoot().findViewById(R.id.banner_container) is redundant, because findViewById is generic and the target type is inferred from the declaration. I leave AppUtils.configureAdView as it is.

The same two patterns appear in the images, saved-status and WhatsApp saver fragments. I'll apply the same cleanup there so they stay consistent. Neither edit changes runtime behaviour. The raw Observable type is untouched, so the check is that it still compiles and that loading still works.